Operating the disinfection cabinet through its view-model can crash the app. Power, mode switching and the intelligent toggle all call the bound device object directly. When the bound device is not the expected DisinfectionCabinetZQD100FD66TG1 model, or no device is bound, that lookup gives null and the call throws. These commands should fail gracefully instead. The caller's callback should receive an invalid-device result so the UI can end its pending state and tell the user, rather than the app going down.

In DisinfectionCabinetVM, execPower, execMode and execInteligent each call callback.onStart() and then call straight through getDisinfectionCabinet() to the device. A comment in execPower already notes that getDisinfectionCabinet() gives null unless the bound device is a DisinfectionCabinetZQD100FD66TG1, so any other binding ends in a NullPointerException. There is also a UI problem: onStart has already fired, and a crash or silent return would leave the caller waiting for a result that never comes.

In each of the three methods I'll read getDisinfectionCabinet() into a local once, check it for null, and on null report UIOperationResult with ResultStatus.INVALID through the callback and return. Each message names the operation ("dc power", "dc mode", "dc inteligent") so the logs show which path failed. I prefer this to a single guard inside getDisinfectionCabinet() because the getter returns the device and cannot end the caller's operation. It also matches how execMode already handles an unsupported mode: it reports through the callback and returns. The callback can be null, so the guard has to check it before calling onResult. Reading the getter once also avoids a second lookup that could differ from the first.

Tests should cover a VM whose bound device is some other type. Each of the three commands should deliver onStart and then exactly one INVALID onResult without throwing. A null callback should not throw either. The existing path with a real ZQD100FD66TG1 should still reach execPower, execSwitchMode and execInteligent unchanged. Other public methods on this VM that use getDisinfectionCabinet() probably need the same check and should be looked at.